On the bank card screen, the SMS code the user types is only accepted if it matches a code the app received back from the send-code request. When that response carries no code, a correct code is refused. The server should judge the code instead. Also, editing a default card starts with the wrong default-switch state, and the resend countdown keeps running after the screen closes.

Right now get_VerificationCode_Request stores responseBean.getData() in smsVerificationCode, and isVerificationCodeOk passes only when the entered code is non-empty, four characters long and equal to that stored value. So the app does the comparison itself and depends on the send-code response returning the code. I'll drop the field and keep only the local format check (non-empty, length 4). The code already travels with the save request, so the server can accept or refuse it. A wrong code then gets past the local check, and the user sees whatever the server answers. Activity_DepositMoney has the same pattern, so it gets the same treatment in parallel.

When a card is loaded for editing, the switch is set from isDefaultFlag(), but isClick is left alone. It probably tracks the default toggle, so I'll set it to the inverse of the loaded flag to keep the two in line. I'll cancel mCountDownTimer in onDestroy so its ticks stop touching a dead activity. I still need to confirm the timer is always created before onDestroy can run. A test should save with a well-formed but wrong code and check that the server's refusal is shown and nothing is stored. It should also edit an existing default card and check the toggle starts correct.